The user info card holder still uses the old `util.px` dp conversion and the old `loadLiked` argument names (`isLiked`, `defaultDrawable`). The other card holders are moving to the shared pixel helper and the renamed image-loader parameters. This holder has to match them so it keeps compiling and behaving the same.

Right now `UserInfoCardHolder` loads the avatar into `binding?.imageView` through `ImageLoaderFactory.forUrl(...)?.loadLiked`. It sizes the image at 90 by 136 using `util.px`, passes `isLiked = false`, and uses `R.color.color_eee` as the default drawable. The loader's named parameters are apparently now `blur` and `placeHolder`, and pixel conversion is consolidated on `app.util2.toPixelInt`. The card holders for DraraLix and hobby messages are being switched the same way, so this file's named arguments and import are probably stale.

I'm making a mechanical swap. I change the import to `toPixelInt`, rename `isLiked` to `blur` while keeping the value `false`, and rename `defaultDrawable` to `placeHolder` while keeping the color. I keep named arguments rather than positional ones so the intent survives future signature changes. One thing still needs a look: I should check that `toPixelInt` rounds dp the same way `px()` did, so the 90×136 size doesn't shift by a pixel. A test should pin that the avatar loads unblurred at those dimensions with the `color_eee` placeholder.